Tapping a quality in the stream-quality picker plays the link through the stream list adapter's own routine, using its history and position arguments. Playback should start the same way as everywhere else in playback, from the fragment's activity with the first episode of the source.

Today QualityItemClickListener.onClick takes the adapter from streamer.owner.adapter. It then calls StreamListAdapter.playLink with the adapter, sourceHolder, history, index and the link of the QualityItem at position. The sibling listeners are moving to one shared helper, AppUtils.playEpisode, which takes the activity, the link and an Episode. These are EasyplexPlayerClickListener, ExternalPlayerClickListener, QualityDialogClickListener and the direct-play branch in MediaSourceCallback. This listener should follow, so there is a single playback path and the adapter-level playLink is no longer reached from here. I'll pass streamListAdapter.fragment.activity, the selected quality's link and sourceHolder.getEpisodes().get(0) cast to Episode, and still hide the dialog afterwards.

History and index stop being used in this call. I need to check whether they are still used anywhere else in the class before removing them. Two edge cases to keep in mind. position must still be within links. getEpisodes() must be non-empty, or get(0) throws; that is probably a precondition I should confirm. The new imports are Episode and AppUtils. A test should check that the tapped quality's link and the first episode reach playEpisode, and that the dialog is hidden.